The secure-lock settings object no longer builds against the reworked user and feature-check code. The current user is now read through a getter on SingleManager, backed by a list of users kept on the device, and FeatureChecker now lives in the `feature` package. This object still reads the user as a property and imports the checker from the old package. It needs to build against the new shape. Every lock, biometric, trade-password and timing setting must stay stored under the same keys for each user, so nobody loses their saved settings after updating.

This object keeps every per-user lock setting in SharedPrefsUtils. Each value's key ends with the current user's id, taken from `SingleManager.userInfo.xUid`. Some keys also carry the result of `FeatureChecker.hasFeature(Feature.SETTING_2FA)`. Beyond key building, the object reads `isLogin` and `isTradeLogin` from the same user to decide whether the app or trade lock applies. It also reads and writes `tradeUnlockTime` on that user to work out the trade unlock window. All of it goes through one way of reaching the current user and one import of FeatureChecker.

Both of those are moving. FeatureChecker now sits in the `feature` package and still offers `hasFeature` and `hasAnyFeature` taking `Feature` values. So the only fix needed there is the import; the call sites stay as they are. The user is now a `UserInfo`, and the reworked code refers to the current one as `SingleManager#getUserInfo()`. That is probably a static Java method. Kotlin's property syntax only covers Java instance getters, not static ones, so `SingleManager.userInfo` will not resolve. Every use has to become an explicit `SingleManager.getUserInfo()` call.

Another option would be to fetch the user once and keep it in a field of this object. I don't want that. `UserManager` can make a different user current through `login` or `setCurrentUser`, and a value held by a long-lived singleton would then point at the old account. Calling the getter each time keeps every read and write tied to whoever is current at that moment. A local variable inside a single method would be harmless. Still, a plain one-for-one swap keeps the change mechanical and easy to check. I also won't keep a shim in the old `features` package, because that would leave two checkers to drift apart.

The key strings must not change. The prefixes stay byte-for-byte the same, including the ones built by joining text with the 2FA flag. `getXUid()` on the new `UserInfo` returns `uuid`, so a signed-in user's keys should come out as before. A visitor is a `UserInfo` that was never filled from a login, so its uuid is probably 0 and its keys end in ":0", which I expect matches the old behaviour; that needs a look. `isLogin()` now also requires a non-empty token. So `shouldRequireLock`, `isTradeUnlockExpired` and the app-lock check treat a user without a token as signed out. I accept that as the model's definition. `tradeUnlockTime` is read and written on the user object. I still need to confirm that `UserInfo` or its `LoginResponse` parent has that field with a setter, since the part of the class I have checked does not show it.

The same property-to-getter and package swap is probably needed in other Kotlin callers of SingleManager and FeatureChecker. `UserUtil.needsTradeLogin()` is still called here and needs to resolve against the new user model. I will search the project for `SingleManager.userInfo` and `features.FeatureChecker` rather than assume this is the only place.

A test should pin down three things. First, each key string for a fixed uuid is unchanged, for example the lock switch, lock time, trade password and new-device flag. Second, the 2FA-dependent keys still carry the feature flag's value. Third, after `UserManager.setCurrentUser` switches to another user, `isLockSwitchOn` and `getLockTime` return that user's stored values, not the previous user's. Setting the trade unlock time in milliseconds should come back through `getTradeUnlockMillis` rounded down to whole minutes, as the integer division implies.